ChapterInfo carries more than it needs. It has a contentTitle field that sits beside the existing title, and an online flag that sits beside the existing finished flag. It also has a set of accessors that nothing reads or writes, among them getColumnId, getContentUrl, getNextUrl, getNextFileName, getNextBitrate, getNextStreams, setFreeDuration and setFetchedTime. This makes the class harder to follow and leaves room for two fields to drift apart. The model should keep one place for each piece of chapter state, and callers should keep setting and reading the same values as today.

Today ChapterInfo declares contentTitle and online as their own fields, each with a getter and a setter. ListeningBookManager2 fills in contentTitle when it builds a playback chapter and when it builds a local chapter. It also sets online from needsSubscribe, or to false for local books. It then reads isOnline in several places: to choose between the local and online player, to decide the bookmark path, and to gate the shelf-progress upload. The class also exposes getters such as getColumnId, getContentUrl, getNextUrl, getNextFileName, getNextBitrate and getNextStreams, and setters such as setFreeDuration and setFetchedTime. Probably nothing calls these, but I still need to search the project to be sure.

I plan to drop the contentTitle and online fields along with their accessors, and point callers at setTitle and at setFinished and isFinished. The title swap is simple. The online-to-finished swap needs a closer look. The name finished does not describe "online play", so I have to confirm how the finished field is used elsewhere before I make it carry this meaning. Otherwise the bookmark and progress paths may end up mixed with some other use. I'll keep the columnId, contentUrl, nextUrl, nextFileName, nextBitrate and nextStreams fields and their setters, because ListeningBookManager2 still sets at least some of them. Only the getters nobody reads, along with setFreeDuration and setFetchedTime, go away.

ChapterInfo is Serializable. Removing fields therefore changes the serialized shape, and any stored chapter objects may no longer read back the same way. I need to check whether instances are persisted, and whether a serialVersionUID is declared.

A test should build a chapter the way the local path does, with finished set to false. It should check that the chapter takes the local-player branch and that no shelf progress upload happens. A second case should set finished to true and check that the online branch runs. The title should come back unchanged through getTitle. Every remaining caller of the removed accessors has to be found and updated so the project still compiles.